The search screen has three small glitches. If a recommended-category entry in the config has no word list, the screen fails while building its tabs. A slow hint lookup can overwrite the hints for the newer text the user has since typed. Switching to a category with no recommendations leaves the previous category's words on screen. Each of these should show the correct, current content.

While building category tabs, the loop reads `object.optJSONArray("wd")` and calls `wds.length()` directly. `optJSONArray` returns null when the key is missing, so the loop throws. I'll make the loop tolerate a null array and let that tab have an empty word list rather than skipping the site, because `siteNames` already has the class name by then. When a tab is clicked, `recommends` is cleared and refilled, but `notifyDataSetChanged` is only called if the list is non-empty. An empty category therefore leaves stale rows on screen while the backing list is empty, which is also an inconsistent adapter state. I'll notify every time. `categoryWords.get(title)` still feeds `addAll` directly, so that probably needs a look if a title could be missing.

The hint lookup posts its results to the UI thread without checking whether they still match the input. Responses can come back out of order. In the UI runnable I'll compare `keyword` with the current `searchInput` text and drop any mismatch. This is simpler than cancelling requests in flight. Tests should cover three things: an entry without "wd" produces an empty tab, an out-of-order hint response is ignored, and an empty category clears the list.